The PDF export code that writes each homework page header and lays out its attached images is hard to follow. The local names say nothing. The header paragraph is called `p`. The image's plain height and width are `size1` and `size2`. The computed target dimensions are `factor1` and `factor2`, though they are sizes and not factors. Anyone reading the scaling branch or the "finalSize" log line has to work out which value is width and which is height. I want these renamed to describe what they hold, with output and behaviour unchanged, so future work on image sizing is less error-prone.

In `writeHeader`, the code builds a paragraph from the date, subject and class name and aligns it left. It draws the paragraph with `ColumnText.showTextAligned` just above `document.top()`. For each image filename, the image's plain height goes into `size1` and its plain width into `size2`. If the image is taller than wide, the page height minus 4 goes into `factor2` and a proportional width into `factor1`. Otherwise the page width minus 4 goes into `factor1` and a proportional height into `factor2`. The second log line prints them as "finalSize = [factor1,factor2]", which is width then height, but nothing in the names says so. As the existing comment notes, these values are only logged. The actual sizing comes from `scaleToFit` with the full page width and height.

The problem is naming alone. "factor" suggests a ratio, and "1/2" hides the axis. I'll rename them to `height`, `width`, `scaledWidth` and `scaledHeight`, and rename `p` to `paragraph`. I'll keep the declaration order and the log order so the output text stays the same: width first, then height. The comparison stays `height > width`, strict, so a square image still takes the width branch as before.

I considered actually applying the computed sizes, or removing the dead computation. Either would change behaviour or drop the diagnostic logging, and the task is readability only. The existing comment already documents that the values are not applied, so I'll leave that as is. The same cleanup applies elsewhere, for example the `DownloadResultHandler` constructor parameter `c` becoming `context`. Those are separate files with their own pure renames.

Nothing should change in output. A test, if any, would confirm that exporting a portrait image and a landscape image gives the same PDF layout as before. Since the scaled values only reach logs, the useful check is that the header paragraph and the image rotation and fit are unchanged.